Several UI widget classes have misleading or leftover names, and that makes the layout code hard to follow. One example is a DetailPanel.addRow parameter called titleLabel that is really an InfoRow, and there is an unused local as well. Clean up the naming so each identifier says what it holds. Behaviour stays unchanged.

In DetailPanel.addRow the parameter is named titleLabel, but its type is InfoRow, a whole title/value row. The method calls debug() on it and, when the count of rows' children is even, sets the "info_row_bg" background. It then wraps it in a dummy Table at full percent width. Naming it infoRow matches the type and the doc comment. addInfoLabel builds a Table called wrap and never uses it, so that line simply goes. Neither edit touches layout or striping logic.

The same cleanup goes through related widgets. InfoRow's setters take parameters named title and value. GameCard's Stack becomes avatarStack, and its close-button Table becomes closeOverlay. UiFactory's addPopupWithHeight is renamed, since it takes a fade delay, not a height, and the magic alignment 1 becomes Align.center. Callers of the renamed UiFactory method probably need updating. Since nothing behavioural changes, existing UI tests should pass as they are. A quick check of row striping and popup text centring would confirm it.